The history-trimming loop in DBOpreateThread copies isLogin into a fresh local on every iteration and passes that copy to the delete calls. The copy adds nothing and makes the code harder to read. It should be tidied so it reads plainly, with behaviour unchanged.

When the play history goes past 50 entries (startIndex), the loop walks from the end of historyList down to index 50. For each entry it reads parentContentId from the entry's param URL. If that value is non-empty, it deletes by parent content id; otherwise it deletes by content id. Both calls pass _isLogin, which is just a per-iteration copy of isLogin and is never changed inside the loop. I'll pass isLogin directly and drop the copy. This matches the other inline-the-temporary cleanups happening alongside it, such as returning db.insert straight from DBUtils.save.

This is only correct if isLogin can't change in the middle of the loop, for example from another thread if it's a field. I should check how it is declared. If it's a local or effectively final, the two forms behave the same.

There's nothing else to change here. A test could fill in more than 50 history rows, mixing entries with and without parentContentId. It should check that only the entries from index 50 onward are deleted, each through the correct delete method, under the same login flag.